Chapter downloads misbehave when several pages download at once, which is the default setup of 3 threads. Sometimes a chapter never reports that it has finished. Sometimes it finishes twice, or the retry count and progress come out wrong. Pages can also be requested with another page's Referer, or with no Referer, and some sources reject those requests. Each chapter's page counts should stay accurate no matter how many download threads are configured, and the end-of-chapter wrap-up should run exactly once. Every page request should carry its own correct Referer and User-Agent.

DownloadManager builds a fixed thread pool sized by the "downloadThread" preference, which defaults to 3, and submits one DownloadPageTask for each page that is not yet on disk. Every page then changes the same DownloadTask fields: downloadedPages, failedPageCount, finishedPageCount and retryCount. Those changes happen in fetchPage, in the invalid-URL branch of the second fetch path, in the exception handler of DownloadPageTask, and in the PageResponseHandler and ImageDownloadCallback callbacks. None of them is synchronized. Two threads can both read finishedPageCount, both add one, and lose a page. The chapter then never reaches list.size(). Or both can see the final count, and retryCount goes up twice and notifyFinished fires twice.

A plain atomic counter is not enough. The real unit of work is compound: add one to finishedPageCount, compare it to the size, maybe add to retryCount, reset the count to zero, then save and notify. That whole sequence has to be atomic against the other pages of the same chapter. So I lock on the DownloadTask object itself, because every code path already holds it. I apply the lock everywhere the counters are touched, including the plain failedPageCount++ in onFailure and onCancel. A lock taken in only some places would give no real protection. The setup loop in DownloadManager also holds the lock while it zeroes the counters, counts pages already on disk and submits work. Otherwise a fast page on a pool thread could change the counters while the loop is still counting existing files.

The second problem is the headers. fetchPage calls removeAllHeaders on the shared sync client, then addHeader for Referer and User-Agent, then get. With three threads, one thread's removeAllHeaders can run between another thread's addHeader and its request. That request then goes out with the wrong Referer, or with none. I don't want to lock around the client, because that would turn the pool back into a single download line. Instead I build a Header array for each page with BasicHeader and pass it to the get overload that takes context, url, headers, params and handler. Nothing is then stored on the shared client for each page. The Looper preparation stays where it is.

Holding the task lock now covers more work than before. In onSuccess the file write happens inside the lock, so the pages of one chapter write to disk one at a time. That is acceptable. It also keeps the add-then-clamp of downloadedPages consistent with the notifyProgress value. More worrying, saveDownloads, setPosition, notifyFinished, markAllForRefresh and stopDownloads now run while the task lock is held. I still need to check that none of them takes another lock that a thread holding a different lock would also want, and that stopDownloads does not wait for pool threads that are themselves blocked on this task. The disk-full path in onSuccess calls stopDownloads from a pool thread, so this matters.

The shown paths are not the whole story. There are other callers that touch these counters, such as whatever handles the request's finish callback in PageResponseHandler. Those probably need the same lock, and I have to search the project for every access to these fields before I trust the fix.

A test should run a chapter of many pages on several threads, with some pages failing, some URLs invalid and some files already present. It should check that notifyFinished fires exactly once, that finishedPageCount ends at zero, and that retryCount goes up by at most one. A second test should check that concurrent page requests each carry their own Referer and a User-Agent, with no header leaking from one request into another.